The Thrift struct classes for posts, post details, post pages and reservation pages are hard to read and maintain. The protocol helpers they depend on have meaningless short names for the binary protocol, field header, list header, protocol, skip utility and stream transport. Their methods carry the same kind of names, such as Hy, HJ, Hp and bk. Nobody can tell at a glance which call reads a field header, writes an i64 or ends the struct. We want these helpers and their members to have descriptive names throughout, with serialization behaviour and wire format left exactly as they are.

Each struct class here has the same shape. A static _META array pairs a type code with a field id. readObject and writeObject delegate Java serialization to the Thrift encoding by wrapping the stream in ati and then asz. A read loop pulls a field header with Hy, stops when its adw byte is 0, and switches on byX. It checks the type code, then calls HJ for an i64, readString, or a nested read, and otherwise hands off to atf.a. Every iteration ends with Hz. write checks each nullable field, and for each non-null one it emits a, then bk or writeString or a nested write, then Hp. It finishes with Hq. Lists go through HC and HD, with an atb header whose size drives the loop.

Nothing here is wrong at runtime. The problem is that the names say nothing. The existing comments have to explain what the calls mean. For example, the reader comment says atf.a skips fields, and the list comment mentions HD closing the list. A reviewer has to map Hy to "begin field" and Hp to "end field" in their head for every struct. That mapping breaks as soon as someone writes a new struct or chases a framing bug.

I am going to rename the helpers in place rather than just add more comments. The new names are BinaryProtocol, TField (with fields type and id), TProtocol, ProtocolUtil.skip, StreamTransport and ListMeta. The methods become readFieldBegin, readFieldEnd, readI64, readListBegin, readListEnd, writeFieldBegin, writeI64, writeFieldEnd and writeFieldStop. These classes already import org.apache.thrift.TBase and TException, so swapping in the library's own protocol classes is tempting. I am not doing that. Whether the library classes match these helpers byte for byte and in their skip behaviour still needs a look. A pure rename keeps the semantics fixed, while a swap could quietly change framing. The comments that mention atf.a and HD get updated to the new names so they stay accurate.

This is a mechanical change, but it reaches widely. The helper classes and their members must be renamed where they are declared. Every struct that imports them must move in the same step, or the build breaks. That includes TWboPostBase, TWboPostDetail, TWboPostPage, TReservationPage and probably other structs such as TWboUser and TWboPost. I have to be careful with the overloaded short names. A plain `a` on the protocol becomes writeFieldBegin, but atf.a becomes ProtocolUtil.skip. A blind text replace on `a(` would corrupt unrelated code. The TField constructor keeps its (byte, id) signature, and TReservationPage still passes a short id to it.

Some behaviour must survive untouched. A type code of 0 still ends the read loop. An unknown id or a mismatched type is still skipped, and the field keeps its prior value. readFieldEnd still runs after every field, including skipped ones. Null fields are still omitted on write. A repeated struct field still keeps only the last value. A list count of 0 still yields an empty list, while an absent items field leaves items null. TException is still rethrown as an IOException carrying only the message.

Tests should pin the wire format. Serialize a fully populated TWboPostBase and a partially null one, then compare the bytes with the output from before the rename and round-trip them through read. A stream with an unknown field id, and one where a known id has the wrong type, should both read cleanly and leave that field unchanged. TWboPostPage needs cases for an empty list, a missing list and a total that differs from items.size(). Java serialization through ObjectOutputStream and ObjectInputStream should round-trip every renamed struct.